Several screens turn values that are probably already strings (leased and unleased area, contract area, money amounts, picture ids) into strings again with `toString()` before showing or storing them. This adds noise and IDE warnings. The shown text and the queued id list should stay exactly as they are now.

In the garden details header, `LeasedArea` and `UnleasedArea` are already checked with `isNullOrEmpty()` before they are written to `tvRent` and `tvUnRent`. That check means they are probably string-typed, so the `toString()` after it does nothing except show that someone was unsure of the type. The same pattern appears in `ContractDetailsRecyclerViewAdapter` (`item.Area`), `GardenInformationRecycler4ViewAdapter` (`item.Money`) and `NewGardenActivity`, where `data2[position].Id` goes into the comma-separated `deleteListId`. I want to remove the call in all these places, not keep it for safety, because keeping it hides the real field types.

I still need to confirm each bean field is actually a String. If `Id` were numeric, the string concatenation would still compile, but the plain assignment to `deleteListId` would not. If a field is a nullable String, I need to check that the header's smart cast holds and that `setText` and the `deleteListId` assignment still compile. A quick check should confirm that the header areas, the row area and money, and the queued "12,15"-style removeid string look the same as before.